The K-line view gets its chart styling and main-chart indicator loading from `ChartIndexHelper` in `common`. The market fragment styles its minute chart through `config.ChartStyle`. So the same chart setup has two separate entry points, and they can drift apart, giving the two screens differently styled minute charts.

Both places should go through the single chart builder in `app.quota`. That builder should do the minute-chart and candle-chart styling, load the DKTD and DKTD-double main indicators, and compute the nine-turn points and the DLJG values.

What is drawn on screen should not change.

Today `StockLineView` calls `ChartIndexHelper` from `common` in several places:
- `getPointList` in a background task computes the nine-turn points, using the minute rows when `lineType` is "time" and the day rows otherwise.
- `loadDktd` is called for indicator 0 and `loadDktdDouble` for what looks like indicator 26.
- `setupMinuteChart` and `setupDayChart` run just before the X formatter and the QuotaView bindings are set.
- `getDljgList` computes the DLJG values.

The market fragment instead calls `ChartStyle.setup` on its minute chart. Two helpers style the same kind of chart, and I want one owner, `KLineChartBuilder` in `app.quota`. The fragment already switches to that builder's `styleMinuteChart`.

I'm keeping this a straight call-site swap rather than folding everything into `IndexDataHelper`. `IndexDataHelper` is the per-indicator task starter and takes callbacks. The calls here either return values synchronously inside an `ApiTask`, style a chart, or load a main-chart indicator onto it, which is the builder's job. The mapping is:
- `getPointList` → `getNinePoints`
- `loadDktd` → `loadDayChart`
- `loadDktdDouble` → `loadCandleChart`
- `setupMinuteChart` → `styleMinuteChart`
- `setupDayChart` → `styleSlipCandleChart`
- `getDljgList` → `getDljgValues`

The argument order stays (code, list, lineType, chart) for the loaders and (code, lineType, list) for the value getters. I still need to confirm that each builder method has exactly that signature and the same return types, `List<PointEntity>?` and `List<DateValueObject>?`. A silent argument swap between `lineType` and the list would otherwise compile only if the types matched, so I'll check it against the builder source.

Edge cases mostly stay where they are. The empty-list guards (`minuteTempList.size > 0`, `dayStringList.size > 0`) sit in the view and remain. The builder must also accept a null `dayChart` or `minuteChart`, as the old helper presumably did, because those fields are nullable and are passed as-is.

Ordering matters. Styling has to happen before `setXFormatter` and before `bindMainChart` on the `qvMinute`/`qvDay` views. Otherwise the bindings could pick up stale style values, so the calls stay at the same points. The indicator 0 branch nulls out `DktdDouble`, `Slzy` and `Hld` before loading, and the other branch nulls `Dktd`, `Slzy` and `Hld`. Both keep doing that, so only one set of overlays remains.

Beyond the import, the file needs nothing else. I should grep for any remaining users of `ChartIndexHelper` and `ChartStyle` before deciding whether they can go.

The existing `KLineChartBuilderTest` renders charts under Robolectric, so it is the natural place to pin this down. A test should style a `MyDayChart` through `styleSlipCandleChart` and a minute chart through `styleMinuteChart`. It should then assert that the resulting colours and settings match what the old setup produced. It should also check that `getNinePoints` and `getDljgValues` return non-null, correctly sized results for both "time" and "day" rows.